The purchase screens each build their own in-app billing service: the first-year discount screen uses a static instance, while the special offer, premium and gem screens construct fresh ones. Product lists and purchase updates therefore come from separate connections and can disagree, and a purchase made on one screen may not reach another. Every screen should share the app's single billing service, so prices and purchase results stay consistent across the app.

Right now FirstYearDiscountViewModel lazily gets its billing object from InAppPurchaseImpl.getInstance(applicationContext()). SpecialOfferViewModel builds InAppPurchaseImpl(applicationContext()), PremiumViewModel builds InAppPurchaseImpl(this), and GemViewModel builds one with an empty OnInitializeListener. Each connection has its own productDetails and purchases streams, so which one a screen collects from depends on how that screen was built. I want one owner. App.shared.inAppService is the natural home. Every view model will read it through its existing lazy property, so the rest of each class barely changes. I could standardise on the static getInstance instead, but the gem and premium screens never used it. Tying the service to the application object also makes its lifetime clear.

The shared service exposes its streams through getProductDetails() and getPurchases(). This view model therefore collects from those instead of the old properties, both in onCreate, which filters for "themes.firstyeardiscount", and in the purchase-collecting function. The same switch is needed in the other view models and in the SpecialOfferViewModel collectPurchases extension. The InAppPurchaseImpl import probably becomes unused here; I should check before removing it. Because the service is now shared, a test should check two things. A purchase on any screen should reach this screen's collector, and only a purchase whose products contain the offered productId should invoke the callback.